The intent builder for the story detail screen is written against opaque single-letter names: it extends an unreadably named base class, calls an unclear `b()` on the support fragment, and exposes its start-for-result entry point as `a(int)`. Callers and maintainers can't tell what it does. It should read as a normal AndroidAnnotations activity intent builder with meaningful names, and behaviour should be unchanged.

Today StoryDetailIntentBuilder extends a.a.a.a.a_2. The support-fragment constructor passes `fragment.b()` and StoryDetailActivity_.class to super, and keeps the fragment so results come back to it. The `a(int requestCode)` method tries the support fragment first, then the platform fragment, passing `this.b` as the intent, and otherwise falls back to `super.a(requestCode)`. The logic is sound, but every name hides intent. I'll make the class extend org.androidannotations.api.builder.ActivityIntentBuilder<StoryDetailIntentBuilder>, matching the generic self-typed builder pattern. Then `b()` becomes `getActivity()`, the inherited `b` field becomes `intent`, and `a` becomes `startForResult`, overriding the base method of the same name. I'll also update the comment that refers to `a(requestCode)`.

Renaming the public method breaks any caller that uses `a(int)` or depends on the old base type. I still need to check other classes for such callers. I'll keep the precedence order and the null checks exactly as they are. A test should pin down three cases. With a support fragment, startForResult routes to that fragment's startActivityForResult with the builder's intent. With neither fragment set, it delegates to the base startForResult. The intent should also target StoryDetailActivity_.